The dialog builders call their shared base builder through single-letter methods such as J, z, L, k, p, q, r, o, H and f0. From the call site alone nobody can tell what any of these does. The affected builders include the calendar card dialog with its flip animation and download and share actions, the protocol dialog, and the student holiday, transfer and preview dialogs. This makes the code hard to review and easy to break. Every builder should use the base builder's readable method names, and what the dialogs look like and do must not change.

In the calendar dialog, the Builder constructor calls J with the layout, z with AnimStyles.ANIM_SCALE and L with Gravity.CENTER. It then passes the clickable views to k and resolves colour resources with p. At runtime the code posts work on q(), hands r() to EasyHttp.download, and calls o() when cancel is tapped. For the "WeChat not installed" message it chains H(false) and f0(). Each call has a clear job from context. J sets the content view, z sets the animation style, L sets the gravity and k registers the click listener. p looks up a colour, q returns the content view and r returns the dialog. o dismisses, H sets cancelable and f0 shows. None of that can be read from the name, so every reader has to work it out again.

I want to replace each opaque call with the descriptive method of the same meaning. Those are setContentView, setAnimStyle, setGravity, setOnClickListener, getColor, getContentView, getDialog, dismiss, setCancelable and show. I don't want to add local helpers or wrapper methods with nicer names inside each dialog. That would leave the unclear calls in place and add another layer of indirection. The base builder is the one place these calls should be named. Before I edit anything, I need to check that the base builder really exposes all ten names with the same signatures. If some of them are missing there, this is not a call-site-only job.

Some mappings need extra care. getColor inside the builder has to resolve to the builder's own colour lookup, the one p stood for. It must not resolve to some other getColor with a different signature. The theme logic is unchanged. A stored "type" of 2 gives the teacher colours, and anything else, including the default 1, gives the student colours. getDialog passed to EasyHttp.download is probably used as the lifecycle owner of the request, so it must return the same object r did. The flip relies on getContentView returning the same view that playFlipAnimation rotates and that postDelayed runs on. That view must stay the same, or the face swap will no longer line up with the edge-on moment. The delay still has to match animationDuration.

The nested builders need the same treatment. The message dialog shown when WeChat is missing and the ShareImageDialog both end in f0(), which becomes show(). H(false) on the message dialog becomes setCancelable(false), so that dialog still cannot be cancelled. The listener hooks stay the same, including the "分享成功" toast on success.

The same rename runs through the other dialog builders: protocol, student apply-holiday, apply-transfer-campus and preview-doing, plus the remaining ones. The protocol dialog's constructor-time H(false) and its r() calls inside the ClickableSpans and the agree path all need converting. Comments that mention o() should say dismiss() so they match the code. One example is the note that confirm does not dismiss before notifying the listener. Another is the note that closing from the back face flips back rather than dismissing. I'll search the project for any remaining single-letter calls on these builders so none are missed.

Nothing should change in behaviour, so testing means confirming things stay the same. The project should compile against the base builder. Each dialog should still open centred with the scale animation. Cancel and front-face close should still dismiss. Details and close on the calendar card should still flip in opposite directions and swap faces mid-turn. Download should still save to a timestamped file under AudioConfig.SAVE_DIR. The protocol dialog should still refuse to cancel, and reject should still exit the app. A quick UI check of the teacher and student colour branches would also catch a getColor that resolves to the wrong method.